Screen and layer handling across the game code is hard to follow. Opening a screen goes through several different-looking calls (showScreen, switchTo, setScreen, show, showPage, openScreen), closing goes through both close and closeLayer, and every call site passes bare numbers like 3, 4, 5, 6 or 7. Nobody reading GameHud, PacketHandler, PacketProcessor or PlayerCharacter can tell which screen is meant, or whether two calls do the same thing. I want one way to open and one way to close, with the common screens referred to by readable names. The game must behave exactly as it does now.

Right now GameHud talks to ScreenManager through a grab-bag of entry points. The same job of bringing up the dialog layer appears as showScreen((byte) 7) in one method and switchTo((byte) 7) in another. The menu comes up through switchTo((byte) 3) or setScreen((byte) 3). Closing is split between close(3) and closeLayer(5). The other files do the same thing with show, showPage and openScreen. Each call site picked whichever name its author reached for, and the number is the only thing that says which screen is affected.

From how the numbers are used together, I can tell what most of them mean. 3 is the menu that MenuScreen.open and MessageBox draw into. 4 is the overlay used with InputState. 5 is the choice panel. 6 is the loading screen. 7 is the dialog layer that DialogManager.show draws into. 1 is closed in the non-mode-1 branch of restoreScreens, so I'll call it FRONT. Before merging the entry points, I have to check inside ScreenManager that every alias really ends in the same open or close logic. If any of them has extra side effects, such as clearing the stack or resetting focus, then folding it into plain open changes behaviour, and I'd have to keep that difference. I expect they are thin wrappers, but I'll confirm that rather than assume it.

My plan is to reduce ScreenManager to an open and a close, and to add named constants for the layers I understand: MENU, OVERLAY, CHOICE, LOADING, DIALOG and FRONT. An alternative would be to keep all the method names and only swap the literals for constants. That would still leave readers wondering whether switchTo and setScreen differ. Another alternative would be an enum-like class per screen, which is heavier than this code needs when the values are already passed around as bytes. Keeping the numeric values identical means nothing about layer ordering changes.

Some values stay as they are. I don't yet know what layers 8 and 10 are, so close(8) and close(10) keep their literals rather than get a guessed name. A wrong name would be worse than a number. MenuScreen.getInstance().textLayer and loadingLayer are runtime values, so textLayer simply moves from closeLayer to close and loadingLayer already goes through close. openDialog passes its category byte straight through, so open has to accept the same byte type the old showScreen did. close needs to keep accepting the plain int literals and fields it gets now.

The rename touches every caller. That includes GameHud, PacketHandler, PacketProcessor and PlayerCharacter, plus any other class that calls the old names. Once every caller is converted, I'll remove the old aliases so nobody reintroduces them. The compiler will find any I miss. Call order has to stay exactly as it is. For example, showMessageBox still closes the overlay before opening the menu, and the exit path still closes DIALOG, then the text layer, then OVERLAY, before opening LOADING.

For tests, I want to pin down the resulting layer stack rather than the method names. After showMessageBox, the overlay should be gone and the menu on top. After the pendingAction branch for action 4, the menu should be closed and the overlay open. The loading path should show LOADING with progress 80. A 1041 packet should still close everything and the dialog before the session restarts. I'd also assert that each named constant keeps its current numeric value, so a later edit can't silently reorder layers.